The shared GUI test helper cannot drive calendar frame tests that open modal dialogs. Clicking a button that shows a modal blocks the test, and there is no way to wait for a component inside whatever window appears. The helper should support both, so the calendar frame's dialog flows can be tested.

The helper already has a pattern of waiting for a window of a given type by polling through waitFor, plus find to search a container for a typed component that passes a predicate. That is enough for plain frames. It breaks down for modal dialogs. A doClick run inside Gui.run on the event thread does not return until the dialog closes, so the test hangs. And even after the dialog shows, the test has to poll every window for the control it needs.

I plan to add two things. One is a wait that loops over Window.getWindows(), skips windows that are not showing, and returns the first find match. The other posts doClick through invokeLater so the caller returns before the modal loop starts. Hidden windows are skipped on purpose, because windows from earlier tests that are disposed but still listed could otherwise match stale components.

Callers probably use it like this: click later, wait for a button in the dialog, then close the dialog. The new CalendarFrameAgentTest should check that this works for EventDialog.